The sign-up form flow no longer builds against the current profile model. It reads a `UserProfile` type that is not imported, and it reads the dietary preference under an old property name. Its named arguments probably no longer match the parameter names that `SignUpForm` exposes to Kotlin. I want it to compile again and to map a user profile into a sign-up form exactly as before: the same fields, the same fallback values and the same interest conversion.

`SignUpFormFlow` collects `UserProfile` values from upstream and emits a `SignUpForm` for each one. The enum fields are resolved by matching ids, with a fallback for each: `Sex.NONE`, `FitnessGoal.UNDEFINED`, `Equipment.NONE`, `WorkoutLevel.ALL`, and `DietaryPreferenceAction.NONE` when `fromId` returns null. Interests are mapped by name through `Interest.valueOf`. The problems are at compile time, not in the mapping. `UserProfile` needs to be imported from the `unnamed` package, and that profile exposes `dietaryPreferences`, not `dietaryPreference`. The named arguments (`gender`, `dietaryPreferenceActivity` and the rest) probably do not resolve against the `SignUpForm` constructor. That constructor may come from Java, which would leave Kotlin without usable parameter names. So I will pass every argument by position instead of guessing the current names, the same approach `SytaVanFormCollector` gets.

Passing by position carries a risk. firstName and lastName are both strings, and so are email and password, so the compiler will not catch a swap. The order must match the constructor exactly: first name, last name, sex, fitness goal, email, password, equipment, fitness level, dietary preference, interests. I will check that order against the constructor. `DietaryPreferenceAction.fromId` is called the way Kotlin calls a static method. `LookupRoutineSetType` is gaining a static `fromId` for exactly that reason, so `DietaryPreferenceAction` probably needs a look too. `Interest.valueOf` still throws on an unknown name, and that behaviour is unchanged. A test should emit one profile with distinct values in every field and assert that each value lands in the correct form field. It should also cover unknown ids and check that each one falls back to its default.